Several redeem-flow activities declare their shared request map as a public field whose name starts with a capital letter, so it reads like a class name. The field should follow the usual Java lower-camel-case naming, with no change to any request sent.

In RedeemMTActivity the public HashMap field Params is cleared and then passed untouched to ApiRequest().post with code 1010 and a RedeemListResponseHandler. Its capitalised name breaks the convention the rest of the code follows for fields, and sibling activities such as RedeemPaymentMTActivity and RedeemOptionDetailMtActivity use the same naming. I want a pure rename to params. I am not restructuring anything, for example by making the map local or private, because the field is public and the request behaviour must stay exactly as it is: the map is still cleared, no keys are added, and the 1010 call goes out with an empty map.

Since the field is public, other code may refer to RedeemMTActivity.Params, probably the response handler that receives the activity. I still need to search the project for those references and update them, or the build will break. The sibling activities get the same rename so the naming stays consistent. No behaviour test is needed beyond a successful compile. At most, I could check that the 1010 request still sends an empty map.